Many Robolectric screen tests each carry their own private copy of the same two view-walking helpers: one collects every view in a tree, the other gathers the visible texts. The duplication is noise and can drift between copies. Each test should reuse one shared definition instead.

Right now HomeActivityScreensTest, like OpenVIPRecordActivityTest, RankingsActivityTest and the other screen tests, ends with a private `all(view)` and a private `texts(view)`. `all` flattens the hierarchy recursively, starting with the view itself and then the children of any ViewGroup. `texts` keeps only TextViews that are shown and maps them to strings. The bodies are identical in every file, so fixing or extending one means editing them all. A shared home already exists in `com.bridevo.circlef.ui.together.fragment.Rooms`, which the other tests will import `all` and `texts` from. Here I delete the private pair and import those two instead. I keep the other imports, because other code in this file probably still uses View, TextView or ViewGroup.

I assume Rooms' versions behave the same: pre-order traversal including the root, and filtering on `isShown`. That needs checking. If they differ, assertions based on visible text could start passing or failing for the wrong reason. The existing assertions, run unchanged, are the check. No new test is needed, only a compile and run of this suite and the sibling suites.